Reading and saving preferences, and the user's session state, go under several names for the same idea. Preference reads go through more than one accessor, and the subject picked on the training subject-loading screen is written to `UserSession.subject`, while other screens use `currentSubject`. That makes it easy for one screen to set a value another never reads, and it makes the code hard to follow. Settings access and session fields should each have one consistent name across the app. Behaviour should not change.

In this load task, the post-execute path hides the waiting layout. It checks whether a `subjectIndex` preference exists through `PrefsUtils.get`. It then picks `subjects.get(0)` and assigns it to `UserSession.getInstance().subject` before putting the name in `subjectText`. On the fallback paths it writes `"0"` back through `PrefsUtils.save`. Elsewhere, `SubjectInitTask` and `TrainingKnowledgeActivity2` already assign the chosen subject to `UserSession.currentSubject`, and the activity reads preferences through `PrefsUtils.getString`. So the same concept is probably stored in two session fields, and a subject chosen here may not be the one other screens use.

I am settling on one vocabulary: `getSetting` for reads, `saveSettings` for writes, and `currentSubject` for the session subject. The same pass renames `bookInfo` to `selectedBook`, `gradeInfo` to `selectedGrade` and `stage` to `stageName` in the grade and book listeners. I could keep the old names and add aliases, but that leaves two paths to the same data, which is the confusion I want to remove. So every caller moves, and the old accessors and fields go away. This should be a pure rename. The branch structure, the keys (`subjectIndex`, `BookCode`, `GradeName`, `stage` and the rest) and the `"0"` write-back stay exactly as they are, so stored preferences remain readable.

Other callers of the old names in files I have not touched yet still need a look. Removing the old members makes the compiler catch any I miss. A test should check that after this task runs with a non-empty subject list, `UserSession.currentSubject` holds the first subject and `subjectIndex` is saved as `"0"` when none was stored before. It should also check that an empty list leaves `currentSubject` unchanged.